UploadImageView, the picture slot on the homework hand-in screen, still calls the shared helpers by their old names. The navigation helper, the loading notifier, the upload callback's error method, the base layout's view-setup hook and the string helper have all been renamed, and the new submit-work and profile screens already use the new names. Until this view is updated, the module does not build and the three upload slots cannot be used. The view should behave as before: same popup labels, same camera request code, and the loading indicator closes after an upload succeeds or fails.

Today the view overrides initView from BaseRelativeLayout2 to find the RoundedImageView and the add icon. It builds the take-photo and stock-photo popup labels through getString. It launches the camera intent through ActivityLauncher.navigateTo with AppConstants.CONFIG.cameraRequestCode(). In its UploadManager callback it overrides onError. After an upload succeeds or fails, it posts AppNotifier.refresh to the avatar view's queue with a 100 ms delay. Each of these names belongs to a shared layer that has been renamed. The new MeInfoFragment already calls Navigator.navigate, AppNotifier.hideLoading and UploadCallback.onFailure, and SubmitWorkFragment calls Navigator.navigate, so the old names probably no longer resolve.

I could add aliases in the shared libraries so this view keeps compiling. That would leave two names for each operation, and the new screens have already settled on the new ones. So I will rename the call sites here instead. The mapping is one to one. The base hook becomes bindViews, getString becomes getStringRes, navigateTo becomes Navigator.navigate with the same context, intent and request code, onError becomes onFailure, and refresh becomes hideLoading. MeInfoFragment calls showLoading before an upload and hideLoading in both outcomes, which supports reading refresh as closing the loading indicator. I will keep the 100 ms postDelayed on the avatar view rather than switch to the view model's runOnUiThread as MeInfoFragment does. This view has no view model, and the delay and the hop off the upload thread should not change. The null checks on avatarView and context also stay.

Two edge cases matter. First, SubmitWorkFragment.onActivityResult matches cameraRequestCode() against the camera result, so the request code passed to Navigator.navigate must stay exactly the same, or the slot never uploads its photo. Second, if the error path were left overriding a method the interface no longer declares, the view would simply not compile, so both callback paths need the rename. Other BaseRelativeLayout2 subclasses probably need the same initView-to-bindViews rename, and that still needs a look.

Tests should check three things. Tapping take-photo should start the capture intent with the configured camera request code. The popup labels should come from take_photo and stock_photo. The loading indicator should close after both a successful and a failed upload.